The customization test for unified particles is weak. It saves one texture and then only checks the auto particle's second texture. It never checks the saved particle's name, or that the unified save keeps just the textures its image list describes. I want the test to pin down what a unified save stores and what reading it back returns.

Today the test calls saveUnifiedParticles with the particle still named "Snow" and an array holding only b. It then asserts that loadAutoParticle's texture at index 1 equals b. That index comes from whatever the earlier auto save left behind, not from the unified save. The check never shows how the array given to the unified save maps onto what is stored. The intended rule is that unified particles take the auto slot and keep the last imageList.size() textures.

To exercise that rule, I rename the particle to "Rain" and give it a one-entry imageList. I then pass two textures, a and b, so the trailing-slice behaviour is visible. Reading back through the unified loader, I assert three things: the name is "Rain", exactly one texture comes back, and it is b. A wrong slice or a stale name would then fail the test. The nulling of the auto and manual slots afterwards stays as is. Whether loadUnifiedParticle already exists with this return shape still needs a look.